AesCrypto carries redundant steps in its decrypt and encrypt paths. One is a throwaway local before a return. The other builds a key spec, reads its encoded bytes back, and wraps them again. This is part of a project-wide cleanup of lint warnings, and the aim is clearer code with identical encryption and decryption results.

Right now the decrypt method stores `new String(decryptedData)` in a local called `decrypted` and then returns it, which is a needless variable. The encrypt method is worse. It builds `SecretKeySpec k` from `key`, calls `k.getEncoded()` into `keyval`, and then builds a second `SecretKeySpec` from `keyval`. For a raw-format spec, `getEncoded` returns the same key bytes. Building the spec directly from `key` should therefore give the same `secretKey` the cipher is initialised with. I'm keeping the spec rather than passing bytes anywhere else, because `Cipher.init` needs a `Key`.

This is a pure refactor. I'm not touching the algorithm string "AES", the default-charset `getBytes` and `new String`, or the declared exceptions. Other files in the same sweep are getting similar tidy-ups. A test should round-trip a value through encrypt and decrypt with a fixed key. It should also check that the ciphertext for a known key and input is unchanged.